The location-permission checks in several activities store their result in a variable named `checkCallPhonePermission`, even though they check ACCESS_COARSE_LOCATION. The sort listener in the VIP goods screens likewise calls its sort value `distance`. These misleading names make the code harder to read and maintain, so each should say what it actually holds.

In `mayRequestLocation` of MyHomeActivity, the result of `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION goes into a local called `checkCallPhonePermission`. That name was probably copied from a phone-call permission check. Anyone reading it could think the code guards CALL_PHONE. I'll rename it to `checkLocationPermission` at its declaration and at its one use in the comparison against PERMISSION_GRANTED. The rationale toast, the `shouldShowRequestPermissionRationale` call and the SDK 23 gate are left as they are.

The same misnamed local appears in MainFragmentTabs and MyHomeActivity_new, so I'll rename those too for consistency. The `distance` parameter of VipGoodRight.OnSelectListener.getValue, and of its implementations in the two VIP list activities, actually carries the "sort" query value, so it becomes `sortValue`. These are pure renames of locals and parameters, with no change in behaviour. Compiling is enough to catch a missed use, and no new test is needed.